The transcript download request passes a bare number for how the system download notification should appear. No reader can tell what that number means or whether it is correct. It should state its intent: the user sees progress and a notification when the transcript finishes downloading.

TranscriptRequestFactory builds a DownloadRequest with the url, the file name, a literal 1, a StorageDestination for the public Downloads directory, and the headers. The third positional argument is probably the notification visibility that ends up on Android's DownloadManager request. As a raw 1 it hides its meaning, and a later edit could change it without anyone seeing that the notification behaviour had changed. I will pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and import android.app.DownloadManager.

As far as I know that constant's value is 1, so runtime behaviour should stay the same. I still need to confirm this, and to check that DownloadRequest's third parameter really is the visibility and not some other integer. Giving DownloadRequest its own enum would be cleaner, but it touches more files than this small readability fix needs. A test should pin the built request's visibility to the named constant, with the destination still PUBLIC_EXTERNAL_STORAGE and DOWNLOADS.